Saving or inserting a document whose `_id` is an `ObjectId` rather than a String fails, because the code assumes a String id. Callers that already hold an `ObjectId`, for example from an earlier read, should get the same update or insert behaviour and the id back as a string.

In `save`, I read the id with `doc.getString("_id")`. That casts, so an `ObjectId` value throws instead of leading to `updateOne`. The insert path has the same problem: it checks `doc.getString("_id") == null` to decide whether to drop the key, and it fails on an `ObjectId` before reaching the database.

I don't want a type switch in each place. For `save`, `Objects.toString(doc.get("_id"), null)` gives the hex string for an `ObjectId` and leaves null as null. The existing empty-string check and the string handed to `updateOne` then work as before; `updateOne` probably turns that string back into an id, which I should confirm. For insert, only nullness matters, so `doc.get("_id") == null` is enough and keeps a given `ObjectId` intact. Tests should cover three things: insert with an `ObjectId` returns its string and stores exactly that id; `save` with an `ObjectId` returns the same string and updates the existing document without adding one; a String id keeps working.